The address DAO implementation is written against types and methods with unclear names. Imports come from packages such as A8, B0 and G0, and calls look like e(), i(), z(), n0(), T() and E(). None of these match the Room, SQLite support and RxJava 3 APIs the project builds on, so the class probably fails to compile or to override the framework's abstract methods. It is also close to unreadable. The DAO should be expressed in the real framework API names and keep exactly the same SQL, bind order, null handling and transaction behaviour.

Right now AddressDaoImpl builds three entity adapters and three shared statements. It also exposes insertAddresses, deleteByUserId and deleteAll as Completables. Every framework touchpoint goes through opaque names. The adapters override e() to return their SQL and i(statement, entity) to bind values. Statements are filled with n0 for null, T for integers and z for strings, and run with E(). Shared statements are taken with b() and handed back with h(). The database brackets work with e(), z() and i(), and the Completables come from Completable.i(callable). Whatever those packages resolve to, they are not androidx.room, androidx.sqlite.db or io.reactivex.rxjava3.core. So the overrides probably do not line up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement as Room defines them.

The fix I want is a straight rename to the real API. On the adapters, e() becomes createQuery() and i() becomes bind(). On SupportSQLiteStatement, n0 becomes bindNull, T becomes bindLong, z becomes bindString and E becomes executeUpdateDelete. On the shared statements, b and h become acquire and release. On RoomDatabase, the calls become beginTransaction, setTransactionSuccessful and endTransaction, and insertion uses insert(addresses). Completable.i becomes Completable.fromCallable. I have to map by receiver, not by letter, because the same short name means different things in different places. z is bindString on a statement but setTransactionSuccessful on the database. i is bind on an adapter, endTransaction on the database and fromCallable on Completable. A blind text replace would produce nonsense, so I go call by call.

I could instead keep the short names and add thin shim classes that forward to Room. That would leave the code as hard to read as it is and add a layer nobody needs. The sibling DAOs (SupportedControllerDaoImpl, AlarmNotificationDaoImpl, RuleDaoImpl) are moving to the same androidx.room, androidx.sqlite and rxjava3 imports, and they use app.database.RxRoom for reactive queries. Keeping AddressDaoImpl consistent with them settles it.

Nothing behavioural should move. The SQL strings stay as they are: INSERT OR REPLACE with nine placeholders, DELETE by id, UPDATE OR ABORT with ten placeholders, the location update and the two deletes. Bind positions stay the same. Position 5 still carries postalCode into zip, and position 10 repeats the id for the WHERE clause. Nullable Booleans still go through the Integer temporaries, so a null stays null instead of becoming 0. The nested finally blocks still guarantee endTransaction and release on failure. bindLong takes a long, so the Integer temporaries and addressId unbox as before. A null in either would have hit the null branch first.

The comments that name the old short methods need to follow the rename so they keep describing the code. I also need to check that the rest of the project's generated DAOs move in step, since further files change alongside this one. A half-migrated set would leave mixed imports behind.

A test should pin the observable behaviour. Inserting an address and reading it back through the real columns should show postalCode landing in zip. Null isShipping and isBilling should stay null. Inserting with an existing id should overwrite rather than fail. deleteByUserId with null should delete nothing. deleteAll should empty the table. A failing bind inside insertAddresses should leave no partial batch. Each Completable should only touch the database once subscribed. Compiling against the real Room and RxJava artifacts is itself the first check.